The identity-verification screen is only partly covered by tests. Nobody checks that a previously rejected record loads back correctly. That record should show its old text, carry the "验证未通过" title, keep the ID field editable, hide the old front image and still let the user pick a new photo. Nobody checks the submit validation either: an empty name, a missing ID, a wrong length, bad characters, an impossible birth date, a bad checksum and missing photos should each be refused with the right toast. It also isn't checked that a pending record leaves no loading dialog open. These regressions would silently break real users' verification.

The existing test class already has the helpers it needs: login, open with a certification state, pick to feed an image into an upload view, text, type, submit and await. The pending-record test confirms that both ID card images load and that tapping the front upload view starts nothing. It does not confirm that the progress dialog shown during loading is gone afterwards. I'll add an assertion that ShadowDialog's latest dialog is not showing once both drawables are present.

For the rejected state I'll log in as the seed phone and open with state 3. Then I wait until the name field is refilled with "张三". At that point I expect three things: the title reads "验证未通过", the ID field is enabled, and the zhengmingsfz image is GONE. A rejected user has to be able to fix their data, so the test ends by picking a new front image through the upload view, which proves picking is unlocked again.

For validation I'll write one table-driven test on a fresh account in state 0 instead of many small tests. Each row types a name and an ID, submits, and compares the latest toast. I'll use the ID value as the assertion message so a failing row is easy to find. The rows cover an empty name, an empty ID and 17 characters. Next come a letter in the final position and 0231 as an impossible date. A birth year in the future is also treated as an invalid birth date. A wrong check digit comes after that, and a valid ID with no images last.

One edge case matters. Supplying only the front image must still give "请上传身份证", so the check has to need both sides and not just one. After that submit the activity must not be finishing. I'm relying on the shared ID constant being a valid number. I'm also relying on the messages matching the activity's strings exactly. Both probably need a quick look at the activity before I finalize the table.